In history, long-pressing an entry and deleting it from the menu sometimes removes the wrong row. This happens after earlier deletions or other list changes have shifted the positions. The menu should always act on the row that was actually long-pressed, so the visible list matches what the user chose.

In the bind code, HistoryAdapter stores holder.getAdapterPosition() into hi.position, and the long-press menu later removes the row at that stored index. That value is only correct at bind time. Removing or inserting rows shifts adapter positions without necessarily rebinding every visible holder. The stale index then stays on the HistoryItem, and a later delete takes out a neighbour. The long-press handler reads the item from the view tag and passes it straight to actionListener.onItemClick.

Right before calling the listener, I want to refresh item.position from the RecyclerView itself, using getChildAdapterPosition on the pressed view. This avoids forcing rebinds after every change. The view's parent should be the RecyclerView, so the cast is probably fine. If it isn't, the ClassCastException falls into the existing catch. getChildAdapterPosition can return NO_POSITION while a layout is pending, and whatever removes the row probably needs checking for that. The bind-time comment also needs updating. A test should delete one entry, then long-press a later one and delete it, and check that exactly that entry disappears.